The file list adapter no longer matches the item model and the image view it uses. The list items now expose their selection flag, display name, thumbnail address, file id and content type under different field names. The image view's load call and its callback type have also been renamed. As a result the adapter cannot build against them. The list should work as before: it shows each file's name and thumbnail, marks selected files with a check, shows the folder icon for directories, and counts and clears selections correctly. It should also stay consistent with how the cloud content screen reads the same items.

Today the adapter reads `selected`, `name`, `thumbnailUrl`, `fileId` and `mimeType` from each `ShareInfo`. It calls `loadImage` with a `UrlImageView.ImageLoader.ImageLoadCallback`. `clearSelection` walks the items and resets the selection flag. The selected-count method iterates and counts items whose flag is set. `getView` uses these fields for the name text, the thumbnail load, the progress-bar tag, the check mark and the folder icon. The model and image view have been reshaped, so every one of those reads except `mimeType` now points at a field or method that no longer exists under that name, and `mimeType` now holds the display name.

I have to map each old meaning to its new field. The names are odd, and it is unclear why they were chosen, so I take the mapping from how the activity now uses `ShareInfo`. Its click handler treats `subject` as the content type it compares with "text/directory", `title` as the folder id, `mimeType` as the display name, and `hasThumbnail` as the selection flag it clears on deselect. So here `selected` becomes `hasThumbnail`, `name` becomes `mimeType`, `fileId` becomes `title`, the content type becomes `subject`, and the thumbnail address becomes `fileName`. I am not renaming the fields back to clearer names, because the activity and other callers already depend on these. Keeping one mapping across all readers matters more than readability here.

On the image side I switch to `load` with `UrlImageView.ImageLoadTask.ImageLoadCallback`. The image list adapter makes the same switch, so both adapters call one API. The arguments stay in the same order: url, title, mime type, progress bar, callback. The progress bar tag is still "Progress_" plus the id, and the id now comes from `title`.

The folder test still needs an exact match on "text/directory", with no prefix or case-insensitive match. Other readers of these fields probably still need a look. A test should check these things:
- the check mark appears exactly when `hasThumbnail` is set;
- `clearSelection` leaves no item flagged;
- the count equals the number of flagged items;
- the folder icon shows only for `subject` equal to "text/directory";
- the displayed name comes from `mimeType`;
- the progress bar is tagged "Progress_" followed by `title`.